The app leaves the attributes.ini file handle open after reading its settings. Error dialogs from the background prediction work are also raised directly from a worker thread, which Swing does not allow. The file should always be closed, and error messages should still appear reliably.

At startup I load attributes.ini through a FileInputStream that is never closed. The stream is passed to configFile.load and then dropped, and that happens on success and on failure alike. Wrapping the stream in try-with-resources closes it on both paths. The existing catch stays as it is, so the "Error loading attributes.ini" message and the early return do not change. The catch also covers any exception raised while closing, which is acceptable here.

The second problem is in the background task. According to its comment, returning null means succeeded() shows nothing. When error is not empty, the code calls JOptionPane.showMessageDialog right there, probably off the event dispatch thread. I could move the dialog into succeeded(), but the null-result path already relies on succeeded() showing nothing. So I will post the dialog with SwingUtilities.invokeLater and capture error in a final local for the lambda. The early return of null stays. A test should check that the stream gets closed and that the dialog runs on the EDT.